The base screen view class and the screens built on it are hard to read and maintain. Parameters and locals carry meaningless names like s, i, f, rect1 and rectf1. Results of findViewById are wrapped in redundant casts. Colours are written as raw hex literals. Reviewers have to work out what each argument means from how it is used. I want these classes tidied so that names say what they hold and the boilerplate is gone, with drawing, measuring and view-lookup behaviour left exactly as it is today.

Right now BaseScreenView holds a set of helpers: drawCenteredText, drawTextLeft, drawBitmapFit, drawMultilineText, the measure* methods, resource getters, and title and view setters. Almost every parameter is a single letter. A string is s, a resource or view id is i, a flag is flag, and temporaries are rect1, rectf1, f and f1. The javadoc already explains the arithmetic in terms of "bounds" and the destination rect, so the code and its comments disagree in vocabulary. initPaints sets every paint to 0xff000000. Lookups such as getTitleEditText, setTitleText and setTitleTextSize cast the findViewById result explicitly, and getTitleEditText even stores it in a temporary just to return it.

The fix is purely mechanical renaming plus removing noise. The names should match the documented meaning. The text bounds rect becomes bounds. The bitmap destination becomes dst. The two aspect ratios become widthToHeight and heightToWidth, so the branch in drawBitmapFit reads like its comment. Resource ids become resId and view ids become id, which matters because getColorRes and setViewText take different kinds of int. The hex colour becomes Color.BLACK, which is the same value, so that needs the Color import. The casts can go because findViewById is generic and the assignment target supplies the type. I'm assuming the project compiles against an SDK where that holds, which I should confirm before relying on it.

I'm deliberately not restructuring anything else. drawMultilineText calls measureTextHeight and staticlayout.getLineCount() and throws both results away. Deleting those calls looks harmless, but it is a behavioural edit, not a rename, so I'll leave them. The same goes for the nested if/else without braces in setViewText. The order there matters, because TextView is checked before ShadowButton, so I keep the structure and only rename. In drawBitmapFit the decode-per-call and the recycle stay untouched. The centring formulas must keep the same operands in the same order so the float results are bit-identical.

The subclasses should get the same treatment so the package reads consistently. In ValueListView, refreshItem and the abstract getBooleanValue and getStringValue take id. The tag is read into layout, and the values into value and checked. The debug call can pass its varargs directly instead of building an Object array with boxed values. The temporary Drawable collapses into the setBackground call, which makes the Drawable import unused. ButtonScreenView gets the same cast and Drawable cleanup, and the hidden subtitle lookup becomes a chained call. In ChoiceScreenView the title string gets a real name, but the cast on view.findViewById inside the chained getText call has to stay, since nothing else gives the compiler the type there. Renaming the abstract methods' parameters does not affect overriding in concrete subclasses.

There are edge cases to keep in mind. Removing a cast does not change where a wrong-type view fails. The inferred type still produces a ClassCastException at the same statement, so behaviour holds. Null checks on title views remain, so screens without a title are still skipped silently.

Tests should pin behaviour, not names. With a known Paint, drawCenteredText should place text at the documented x: for a centre x of 100 with bounds left 2 and width 40, that is 78. drawBitmapFit with a 200x100 rect and a 50x50 bitmap should produce a 100-wide destination centred horizontally. initPaints should leave every paint opaque black. setViewText and setViewSelected should ignore missing ids. Checkbox and text rows in ValueListView should still reflect getBooleanValue and getStringValue.